Several data sources and beans load their message bundles in a roundabout way. They look up the bundle class by its name string, cache it in a static field, and use a small helper that turns a missing class into NoClassDefFoundError. This boilerplate appears in SelectTablespaceDataSource and its siblings. It hides the bundle class from the compiler and from refactoring tools. The bundles should be referenced directly, with the same lookup behaviour.

In SelectTablespaceDataSource, getColumnNames builds its cached column-name array from a ResourceBundle. To find the bundle name it checks the static dbObjectMsgClass. If that is null, it assigns the result of classForName("oracle.sysman.db.rsc.DBObjectMsg") and then calls getName() on it. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists to produce a string the compiler could already know. I'll import DBObjectMsg and pass DBObjectMsg.class.getName(). Then the static field and the helper are dead, and I delete both. The result is the same bundle name and the same m_locale, and columnNames is still built only once. A missing resource class now fails at compile time instead of at runtime, which is the point. I could have kept the string literal, but the class reference lets tools track renames.

The identical pattern appears in SelectSchemaDataSource, LoginBean (which also uses LoginResource), StorageClauseUINLS and TmptbsGroup (which also uses TmptbsgrpMsg). I'm converting all of them together so no classForName copy is left behind. A test should check that getColumnNames still returns the localized headers for a given locale.